After a search in the home listing, pressing the back button quietly breaks the page. From then on the cart badge stops following the cartCount in visited URLs, and the links and review prompts the page normally handles stop working. The notification count can also break when the server sends "notificationlist" as something other than a JSON array. The review prompt can crash if its result arrives after the user has left the screen. The WebView should also stop loading mixed content. The listing should keep working the same way after any number of searches and back presses.

Today the back-button path compares the WebView's url with currentUrl. If they match, it clears searchIsClick and hides HomeBackButton. Then it installs a brand-new WebViewClient whose only job is to hide the back button in onPageFinished once the url equals clickCurrentUrl. That replacement throws away the client set up earlier. Everything that client did in onPageFinished, such as storing Constants.CURRENT_WEB_VIEW_URL and publishing cartCount, stops after the first back press, along with whatever it handles in its other overrides. I don't want a second client at all. I'll move the clickCurrentUrl check to the top of the existing onPageFinished, ahead of the try block, so the original client stays in place. The sibling listing fragment has the same bug and gets the same fix.

The notification parsing calls getJSONArray("notificationlist"). That throws a JSONException whenever the value is not an array, for example a string. I'll switch to optJSONArray and only update preferenceManager.NotificationCount and log when the result is non-null. Any other form of the list leaves the stored count unchanged. I'll note that in a comment and match the other fragment.

The review request finishes asynchronously, and requireActivity() throws once the fragment is detached. Checking isAdded next to the reviewInfo null check skips the review flow in that case. The mixedContentMode setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that depends on mixed resources will probably need a look.

A test should open a search, press HomeBackButton, and then fire onPageFinished on the current client with a URL carrying cartCount=5. It should assert that the count still reaches Constants.BANDAGE_COUNT_VALUE, which proves the client was not replaced. Another check should assert the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.